The dispatcher's branches are hard to follow because the types they cast to and build have short names that say nothing: a state read for a button or a ring colour, a listener handed a value, the listeners told when something expands, a drag delta, the pending callbacks on an error, a storage scope, and a binding handler. Anyone reading or changing a branch has to chase each name to learn what it is. I want these types to carry names that say what they hold. The dispatcher should behave exactly as before, and every other place that uses these types should use the same names.

In DispatchFunction, each numbered branch casts its `first`, `second` and `value` arguments to a type and acts on it. Several of those types have names like o6c, nc8, o9b, o54, n6c, nub and nkd. Branches also build instances of otb, o7 and nfa. Nothing at a cast site says what these are. Branch 7 reads a PrimaryButtonState from an o6c. Branch 12 reads a ColorLong from one. Branch 19 treats o54's `a` as an offset and its `b` as a reverse flag. Branch 24 walks callbacks against an n6c. The code works, but a reader has to rebuild the meaning every time.

My plan is to give each type a name that matches its role, then update the casts and constructor calls to use it. o6c becomes ObservedState. I'll make it a typealias to BooleanState rather than a new class, so the existing state objects still pass the cast. Whether BooleanState is really the runtime type that reaches branches 7 and 12 still needs a look before I rely on it. nc8 becomes ValueListener, a fun interface with `d(value)`. o9b becomes ExpandToggleListeners, with `b` as an s6c and `e` left as Any?, so branch 16's `d.e as s6c` stays. o54 becomes DragDelta(a: Float, b: Boolean). n6c becomes PendingCallbacks, holding the lock `x` and the list `z`. nub becomes StorageScope. nfa becomes NamedStorage(a: StorageScope, b: String). otb becomes PanePreviewContent. o7 becomes ListItemContentType, whose invoke returns the list item at the given index. nkd becomes BindingPartsHandler.

I'm renaming the types themselves instead of adding comments at each cast. Comments would fix the readability in this one file and nowhere else. These types also show up in SelectableListContent and SwitchRunnable, where op5, oec and mq0 need the same treatment. Every reference has to move with the rename, or the build breaks. Worse, a cast could end up naming a different class than the one callers construct, and that only fails at runtime with a ClassCastException.

A few details need care. Nullable casts such as `ValueListener?` and `PrimaryButton?` keep their `?`, so the null checks after them still work. StorageScope's second field is typed DatabaseLocation, so I need to confirm that `nameWithoutExtensionWithParent` really has that type. NamedStorage takes a String, which means `d` in that branch must be the name string. The storage branch keeps its logic: it tries `scopeRegistry.putIfAbsent` and uses its own new scope only when nothing was stored first. The else branch still reports a missing binding as "Required value was null." and returns null.

A test should pin down that behaviour is unchanged. Branch 19 should reverse the delta when `b` is true and keep it when `b` is false. Two callers racing for the same storage name should both get the scope that was stored first. The content-type function from branch 22 should return the item at each index. A listener passed to branch 13 should get `value`, and a null listener should be skipped. The binding branch should return null with the expected message when the qualifier is missing.